The drawing code passes anchor arguments as bare numbers: 17 to DrawTool.drawNumber and 20 (sometimes written as 0 | 20) to Graphics.drawString. Anyone reading these calls has to remember what the integers mean in the MIDP Graphics API, and a wrong number is easy to miss in review. Every anchor in this class, and in the matching calls in MainGame and Evaluation, should be written with the named Graphics anchor constants. On-screen placement of numbers and debug text must not move at all.

Right now the class draws numbers and text with hard-coded anchor values. The question-box digits in the switch cases 4, 6 and 7 and the three answer-button loops call DrawTool.drawNumber with 17 as the anchor. The countdown next to the time sprite does the same. In reloadPlayer, the debug output of KeyCodePerformer.events and the elapsed-time counter at (200, 100) go through g.drawString with 0 | 20. Nothing is broken. The problem is that the literals are unreadable, and the 0 | form implies that a flag is being combined when nothing is.

In the MIDP Graphics API, HCENTER is 1, TOP is 16 and LEFT is 4. That makes 17 the same value as Graphics.HCENTER | Graphics.TOP, and 20 the same as Graphics.LEFT | Graphics.TOP. So I can replace each literal with its named combination and the compiled values stay identical, because these are compile-time constants. That is the property I care about. Digit positions are tuned by hand with offsets such as + 15, + 20, + 30, + 18, - 5 and - 6, and I don't want to touch them. I am also not going to reconsider whether HCENTER is the right anchor for these digits, even though the offsets suggest someone has compensated for it. That would be a layout change and belongs in a separate piece of work.

One alternative would be to define local constants in this class, or in DrawTool, for example a shared "centered top" value. I'd rather use the platform names directly. Any J2ME developer recognises them immediately, they need no new API, and the same spelling works for both drawNumber and drawString. drawNumber takes the anchor as a plain int and probably forwards it, or interprets it the same way, so the Graphics constants should be the correct vocabulary there too. I still want to check DrawTool to confirm that it doesn't treat the value as something other than a Graphics anchor. If it did, the names would mislead, although behaviour would still be unchanged.

Edge cases are few because the values are bit-for-bit equal. The multi-line answer-button calls have the anchor at the end of a continuation line after the vertical offset, so I need to replace only the 17 and leave the preceding 0, which is the digit spacing, alone. The same applies to the timer call, where -8 is the spacing argument and must stay. I should also make sure this file resolves the Graphics name. It probably already imports it, since g is used as a Graphics object, but that needs a look before relying on it.

The same literals appear in MainGame, in its timer display, question digits, answer buttons and error counter, and in Evaluation. Evaluation has the score, brain-years and mode-2 time displays and its error counter. One of Evaluation's calls uses 20 for drawNumber, for the part of the time after the separator frame, and that becomes Graphics.LEFT | Graphics.TOP rather than the centered form. I'll update all three classes together so that no bare anchor integers remain in the drawing code. A search for ", 17," and ", 20)" afterwards should confirm this.

Rendering is hard to unit test here, so what needs pinning down is equivalence. A small check that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.LEFT | Graphics.TOP equals 20 documents the assumption. Beyond that, a visual pass over the question screen, the answer buttons, the timer and the error counter should show everything exactly where it was before.